The H5 container's title bar does not come out at the height its layout declares, so the web page underneath is sized and positioned wrongly. The bar should be exactly the standard title-bar height, with the page filling the rest of the screen directly below it.

`TitleBarPlugin` inflates `h5_view_titlebar` with a null parent. When a view is inflated that way, the `layout_width` and `layout_height` on the layout's root are thrown away. Whatever container later adds `contentView` then falls back to default layout params, so the bar's height no longer follows `TitleBar_Height`. The page's share of the screen is thrown off along with it. I could set `LayoutParams` by hand in the plugin, or in whichever provider places the bar. That would repeat the dimension the XML already holds, though.

Instead I'll inflate into a throwaway `FrameLayout` with `attachToRoot` false. The inflater then builds real params from the XML without attaching the view anywhere. One thing still needs a look: if the real container is not a `FrameLayout`, its `addView` probably converts the params. I also want it to keep the height.

The test should open an app and pin down two things. The title view's content view must be as tall as `TitleBar_Height`. The web view's parent must be as tall as the page content view minus that height, which shows the page starts right under the bar rather than behind it.